Several small defects in the application's settings and language handling need fixing. The configuration file is opened for reading and writing without ever being closed. Shrinking the recent-projects list leaves stale entries behind in the saved settings. Choosing English produces an invalid "UK" country locale instead of Great Britain. The "control" attribute is not excluded from display because of a stray leading space.

Today the configuration loader passes `new FileReader(file)` straight into `conf.load`, and the saver does the same with `new FileWriter(file)` into `conf.store`. Neither stream is ever closed, which leaks file handles. The writer case is no worse, since `conf.store` flushes the writer before returning. I'll wrap each one in try-with-resources inside the existing try, so the IOException handling and warning messages stay as they are. When recent projects are saved, only indices below `recentProjects.size()` get written. If the list has shrunk, the old `CONF_RECENTPROJECT.i` keys are still in `conf` and come back on the next load. I'll remove the keys from the current size up to `maxRecentProjects` before `saveConfiguration`. I still need to check that `maxRecentProjects` really bounds every index ever written.

The English branch of `setSysemLanguage` builds `Locale("en", "UK")`, but "UK" is not an ISO 3166 country code. The correct one is "GB". The test in ThemisApplicationTest asserts the locale, so it must expect `Locale("en", "GB")`. It should still confirm that the German bundle answers as the fallback. In `showAttribute`, the exception array holds " control" with a leading space, so "control" never matches and is shown. Trimming that entry fixes it. A test for `showAttribute("control")` and for recent-project key cleanup would pin these down.